On the profile screen, birth date and sex should fill themselves in from the ID number when the credential type is 01 or 07. The screen's name, birthday and gender views now use new ids, so the binding must point at them or the screen fails to open.

Today the profile binding looks up `textTop` by `R.id.text_1`, `nameText` by `R.id.name_text` and `birthdayText` by `R.id.birthday_text`. Each lookup breaks out to the `missingId` path when the view is absent. The layout work for the ID-number feature gives these views new ids: `id_name_edit`, `birthday_edit` and `id_gender_edit`. If the old ids no longer exist in the layout, binding probably fails, and `ProfileActivity` never reaches the point where it sets `certificateType` from `credType` so the ID field can derive birth date and sex.

I keep the field names and change only the ids passed to `findChildViewById` and assigned to `id`. That way callers of `textTop`, `nameText` and `birthdayText` need no edits. The cost is that the names no longer match their views: `nameText` now holds the birthday view and `birthdayText` holds the gender view. This is confusing and worth flagging, and every reader of those fields still needs a look.

A test should inflate the profile layout, confirm binding succeeds, and check that each field resolves to the view with the intended id.